When a player completes an achievement while on the farm, nothing visible happens. The server reports it, but no share prompt appears, so the reward and its Facebook share link are never offered. The prompt should open over the HUD for that achievement.

Right now showShareScreen(shown, group, achievementId) on ListenerServerAdapter is an empty method, and its comment says that the share screen is not in the source. The server's completion notice therefore goes nowhere. There is already a ShareDialog2 popup in app.ui.popup, so I will use it rather than write a new screen. I get the HUD from screen.getHud() and return early if it is null, because the notice can arrive before the farm is up. I create the dialog lazily on first use, add it to the HUD and keep it in a public field so it is reused afterwards. Then I call setShareMode(shown, group), make it visible and bring it to the front. After that I call hud.gameScreen.removeFromStage() so the dialog takes the input.

I still need to check that the dialog's share and close buttons give input back to the game screen. This all runs on the GL thread. A test should reach the farm and then raise an achievement's progress past its goal. It should wait for the dialog to become visible with its gift and reward image showing. Tapping gift should hide the dialog and start an intent whose text ends with the achievement's image path.